When I pick a stop or place from the search, it appears in the map's search bar and its info panel comes up. If I then tap the bar's close button, the bar empties, but the stop stays selected and its panel stays open. The map and the search bar then disagree. The reverse is also wrong: if the selection on the map is cleared, the old search result stays in the bar. Closing a search result should deselect it and hide the panel. Clearing the selection should empty the bar. Choosing another result afterwards should bring the panel back up on that result.

The observer on `mapViewModel.selectedMarkerLiveData` treats both cases the same way. It writes the item's name (or null) into the search bar and moves the bar to the result or collapsed state, passing null as the transition's action. It then dispatches on the item type. A null item falls into the `else` branch and nothing happens. So when the navigator's `clearSearch` posts null, only the bar changes. No "nothing selected" event goes out on the event bus, and the area-state subscriber has no branch for `NoLocationOption`. The panel stays on the stop the user just dismissed.

I'm splitting the observer into an explicit null branch and a non-null branch. For null, the bar is cleared and collapsed, and `MapPanelAction(this, 0)` is passed to the transition instead of null. For a chosen item, the bar shows the name, the selection is published as before, and `updateWarningMargins(true, false)` runs for the result state.

I can't simply publish `NoLocationOption.instance` on every null. Collapsing a bar that was already empty would then wipe a selection the user made on the map. To avoid that, I keep the name of the result last shown in a `pendingTitle` field. It is set when a result is chosen, and I set it before the selection is published. The favourite handlers can then probably tell that the selection came from this search and keep it. The null branch sends `NoLocationOption` only if something was pending.

The other direction goes through the area-state subscriber. It gets a `NoLocationOption` branch that hides the bottom panel with `setState(Hidden)`. If a search result is still pending, that branch also clears `pendingTitle` and calls `clearSearch` on the `MainNavigator`. Order matters here to avoid a loop. The close path clears `pendingTitle` before publishing, so when its own `NoLocationOption` comes back, the subscriber hides the panel and does not call `clearSearch` again. A deselection that starts from the map finds the title still set. It clears the title and asks the navigator to clear the search, which posts null. The null branch then sees nothing pending and only collapses the bar.

The panel itself needs attention. Its content calls `setState(state, onReached)` on updates, and that could lift a panel the user just hid. So in the bottom panel fragment I record the state last asked for. The two-argument `setState` will then do nothing while the panel is hidden or heading there. Only the selection should raise it. A sheet whose view is recreated can also take its state before the first layout without telling its callbacks. A one-shot layout listener that reports the laid-out state to the content covers that case. I still need to check that the map's selection path for stops and places raises the panel through a route this guard does not block.

The test should pin down the whole round trip. Choose a stop, tap the bar's end button, and then wait for three things: the title hides and the search button shows, the view model's `areaState` is a `NoLocationOption`, and the panel's state is `Hidden`. Then choose another stop through the search, using a helper that opens the search, types a query and taps the matching row. The panel should come back up showing that stop's name. That second step catches the case where the new guard in the panel fragment leaves it stuck hidden.